The count for a named query that selects distinct values is wrong. It counts every underlying row, not the distinct rows the query returns. This makes paging totals disagree with the results. The count for such a query should equal the number of rows the find returns.

In BaseHibernateDao, toCountHql builds the count statement. It finds the first "from", drops everything before it, and also drops the last "order by". It always puts "select count(*)" in front. So when a query like "person.ages" selects distinct ages, the count covers every matching row, duplicates included. With a second person aged 30, the find gives [30, 40], but the count gives three instead of two. I keep the same from/order-by cutting. I only look at the select clause before "from": if it starts with "select distinct", I count that expression as count(distinct x). In every other case I keep count(*). The match is case-insensitive and spans newlines.

I do not stop a distinct over several columns from being turned into a count expression. That probably still needs a look. In the service test, I persist another person with an existing age. Then I assert that the distinct find gives "[30, 40]" and that the matching count gives 2.